The AST class for function definitions refers to Scala library types through short, unclear names like scala.a.d.C, scala.aj and scala.j. These do not match the standard Scala library, so the class is hard to read and cannot be built against the real scala-library. It should use the standard Scala collection and function types, so it compiles and works with the other compiler phases.

Right now FunDef stores its parameters as a scala.a.d.C and exposes them through params(). paramNames() calls params.b with a lambda typed as scala.j & Serializable & aj, passing scala.a.d.D.a.d() as the second argument. I read that as a map over the parameter list with a builder factory, though the names themselves are unclear. The interpreter, code generator and constraint generator are all moving to the real types: Tuple2, scala.collection.immutable.List, Nil$.MODULE$, Function1 and canBuildFrom. FunDef has to match. CodeGenerator builds a FunDef with Nil$.MODULE$ as params, and that type-checks when the constructor takes an immutable List.

So params becomes scala.collection.immutable.List throughout. paramNames turns into a cast to TraversableLike, then map with a Function1 & Serializable & scala.Serializable lambda and List$.MODULE$.canBuildFrom(), and the result is cast back to List. I'm keeping Scala's List and not converting to a Java collection, because the other phases traverse these as Scala lists. The scala.aj import, which nothing uses once the lambda is retyped, goes. Any other callers of params() or paramNames() probably still need a look. A test should build a FunDef with Nil$.MODULE$ and check that paramNames() gives an empty List. It should also build one with several ParamDefs and check that the names come back in order.